The field-creation screen is full of bare integer literals passed to Android framework calls. Text sizes are set with unit 1, the logo badge shape is set to 1, and visibility is toggled with 0 and 8. Comments exist only because the numbers mean nothing on their own. The code should say what it means by using the framework's named constants for these arguments. Behaviour must not change at all: same sizes, same oval badge, same show/hide logic. This is a readability and maintenance cleanup, so the next reader doesn't have to look up magic numbers.

Right now CreateFieldActivity builds its label TextViews in code. Each one calls setTextSize(1, 14.0f), and a comment near the first one explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The same literal appears for every label: the generic one, the edit-fields title, and the street, extended street, city, province, postcode and country labels for fieldType 3. The logo background is a GradientDrawable given setShape(1), with a comment saying this is OVAL. The suggestions container and the toolbar are shown or hidden with setVisibility(0) and setVisibility(8).

None of this is wrong at runtime. It is just opaque. The literals need comments to be read at all, and a reader can't tell at a glance whether a 1 in setTextSize is pixels, dip or sp. That difference really matters for font scaling. The fix is to pass the framework constants that those integers already equal.

TypedValue.COMPLEX_UNIT_DIP is 1, so the sizes stay in dip at 14. I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is what's usually recommended for text. That would change how labels respond to the user's font-size setting, and this task is a behaviour-preserving cleanup. GradientDrawable.OVAL is 1, View.VISIBLE is 0, and View.GONE is 8, so each call compiles to the same value. I'm keeping GONE rather than INVISIBLE for both the toolbar and the suggestions container, since 8 is GONE and the hidden views are meant to take no space.

The only new dependency is an import of android.util.TypedValue. GradientDrawable and View are already imported. I'll leave the explanatory comments alone. Now that the constants carry the meaning, the "Unit 1 is…" and "Shape 1 is…" wording becomes a little redundant, but the comments are harmless and tidying them is optional. I won't touch setTextColor, the LengthFilter(150) limits, layout params, or fieldType branching. The comparison this.fieldType == 3 stays a literal. It is an app-level field type, not a framework constant, and naming it would mean deciding where such constants should live, which is a separate change.

For edge cases, I need to check that I only replace literals whose meaning is certain. A literal of 1 passed to some custom method would not be a text unit. I'm limiting the replacement to setTextSize on TextView, setShape on GradientDrawable and setVisibility on views. I should also scan the rest of the file for remaining setVisibility or setTextSize calls with numbers, so the file ends up consistent. Any that remain can be converted the same way if they're the same framework calls.

Testing is mostly about confirming nothing moved. A quick UI or instrumentation check on the screen should pin down three things. The label text size in pixels must equal 14dp converted by the display density, and must not change when the system font scale changes, because dip ignores it. The logo background must still be an oval GradientDrawable. The suggestions container must be VISIBLE when a suggestion label applies and GONE otherwise, and the toolbar must be GONE after onCreate. If existing tests compare these values, they should keep passing untouched, since the compiled constants are identical.